When the push subscription settings screen opens, its connection-state label does not reflect JPush's current connection state; it only updates once the receiver later reports a connection change. The label should show the real state immediately on opening, e.g. an abnormal "未连接" state when JPush is not connected.

Right now `load` in `PushSettingPresenter` calls `JPushInterface.getConnectionState(context)` and drops the result, so the query does nothing for the screen. The label bound to `tv_connection_state` appears to be driven only by the receiver's `onConnected` callback, which probably goes through an EventBus `MessageEvent`. Until JPush fires that callback, the user sees no state at all. I'll keep the boolean and post a `MessageEvent("setPushConnectState", connected, ...)` on the default EventBus. Whatever already handles the receiver's event then renders the label, and I don't have to add a new view method that would copy its formatting. I pass an empty reason when connected and "未连接" when not, which I expect the view to turn into "异常(未连接)".

I still need to check that the activity is registered on EventBus before `load` runs. If it registers later, the event is lost. The Robolectric test should check that right after setup, with no server, the label reads "异常(未连接)", and that a later `onConnected(app, true)` still switches it to "正常" in green.